The test for cropping a picked picture into the legend's media only checks half of the flow. It never runs the crop screen. It feeds a made-up content Uri, takes the output Uri from the crop request, and passes that same Uri back as if the crop had happened. The path then matches even though no image was ever read or written. We want the test to pick a real picture, run the crop screen on it, and confirm that the legend's media is the file the crop saved, and that this file is square like the canvas.

Today `pickedPictureIsCroppedIntoTheLegendMedia` calls `onActivityResult` with request code 2454 and a `content://media/external/images/media/7` Uri. It takes the next started activity for result and reads `UCrop.EXTRA_OUTPUT_URI` from it. Then it calls `onActivityResult` again with `UCrop.REQUEST_CROP`, `RESULT_OK` and an intent carrying that same Uri. The assertion only compares the Uri's path with `getMediaFilePath()`. So the test proves only that the activity forwards a Uri it built itself. Decoding, cropping and saving, and any square aspect the request sets, all go unchecked.

To test the real behaviour I need a real source image, so I write a 64×48 PNG to a temp file and pass `Uri.fromFile(picked)` as the picked data. A file Uri avoids needing a content provider for this test. Width and height differ, so a square result shows that the crop actually applied an aspect ratio and did not just copy the file. Next I launch `UCropActivity` through Robolectric with the intent the activity started, call `cropAndSave()`, and take the result code and intent from the shadow. I hand those back to `onActivityResult` unchanged, which keeps the test from inventing the result the way it does now. `cropAndSave()` may do its work off the main thread. If the result is not set by the time I read it, I may need to wait or idle the looper, and that still needs a look.

There are two assertions. First, the media path must equal `UCrop.getOutput(result).getPath()`, so the activity stores what the crop screen reported. Second, the file at that path must decode with equal width and height, which ties the result to the canvas's square. If decoding returns null, the test fails with a null dereference, and that failure still points at a broken save.

This probably needs bitmap support that can really encode and decode PNGs under Robolectric. If the test class does not already have it, it may need the native graphics mode, as CropActivityTest's new test uses. I also add imports for `Bitmap`, `BitmapFactory`, `UCropActivity`, `File` and `FileOutputStream`, and the method now declares `throws Exception` for the file I/O.